The palette decoder, and the encoders and decoders around it, are written against single-letter names for the Glide and support-library palette APIs, such as `com.bumptech.glide.load.e`, `b.l`, `android.support.v7.d.b`, and methods like `a()`, `b()` and `c()`. Nobody can tell from the code what a call does, and the raw `Object` signatures hide the types involved. I want the same decoding behaviour expressed through the libraries' real, readable, properly typed API (`ResourceDecoder`, `Resource`, `Palette`, `Palette.Builder`, `Target`), so the code can be reviewed and maintained.

Today `PaletteResourceDecoder` implements a raw `com.bumptech.glide.load.e`. It takes an `Object` source and casts it to `InputStream`. It then peeks at the first byte using mark/reset, wrapping the stream in a `BufferedInputStream` when mark isn't supported. A non-zero first byte means image data. In that case the stream is reset and handed to the bitmap decoder, and a palette is built over eight `PaletteTargets` bands. If that palette has no swatches, it is built again with the builder's internal list cleared. The bitmap resource is released in a `finally`. A zero first byte means the stream is an encoded palette: the byte is consumed and the rest goes to the palette decoder. The logic itself is fine. The trouble is that every call goes through names like `.a()`, `.b()`, `builder.a.clear()` and `bitmap.c()`, and nothing in the code says what those mean.

So this is a naming and typing change. Behaviour should stay the same. I map each opaque name to the library's published one:
- `e` becomes `ResourceDecoder<InputStream, Palette>`, with `a(Object,…)` becoming `decode(InputStream,…)` and `a()` becoming `getId()`.
- `b.l` becomes `engine.Resource`, with `a()` becoming `get()` and `c()` becoming `recycle()`.
- `c_2` becomes `SimpleResource`.
- The builder chain becomes `clearTargets()`, then `addTarget(…)` eight times, then `generate()`.
- The palette's `a` field becomes `getSwatches()`.

The one mapping I need to be careful with is `builder.a.clear()` in the retry path. I'm reading that field as the builder's filter list, so the readable form is `clearFilters()`. That fits the retry's intent: the first attempt found nothing, so the second drops the default filters that may have rejected every colour. The eight targets and their order stay exactly as they are.

I could leave the raw `Object` signatures and rename only the methods. But making the interfaces generic lets the compiler check what callers pass, and it matches how `SerializedPaletteDecoder` and `SerializedPaletteEncoder` are being moved at the same time. The explicit `(InputStream) source` cast in `decode` is now redundant. I'll leave it, and its comment, alone for now rather than mixing cleanups into a rename. `SerializablePalette` needs the same treatment, because its key map and `swatchKey` read `Target` fields by letter. `PaletteTargets` has to exist with eight `Target` bands, and any registration site that wires these decoders into Glide probably needs a look too.

Some edge cases must survive the change:
- The bitmap must still be recycled when palette generation throws.
- The reset after peeking must still hand the bitmap decoder the image from its first byte.
- In the zero-byte branch, the marker byte must be consumed before delegating.

The final `else` that throws "Cannot read palette magic." is effectively unreachable, since the branch is only entered after a zero was peeked. I keep it as is. `getId()` still returns the simple class name, so cache keys built from it don't shift.

A test should check these points:
- A stream starting with 0 reaches `paletteDecoder` with the marker stripped.
- A stream starting with any other byte reaches `bitmapDecoder` from offset zero, and its resource is recycled on both success and exception.
- The generated palette is built from the eight `PaletteTargets`.
- An image producing no swatches takes the retry path without failing.
- `getId()` returns "PaletteResourceDecoder".
- A palette written by `SerializedPaletteEncoder` round-trips through the decoder.